On the video screens, tapping the follow/unfollow button does the opposite of what the user wants. A user who is already following stays followed, and one who isn't stays unfollowed. The server expects the user's current follow state and toggles it itself. The button should send that state so each tap actually flips following.

Right now the followBtn click listener in MyVideoActivity reads getIsFans at click time and sends the inverse to requestAttention: "0" when already following and "1" when not. The old comment reads this as "0 unfollow, 1 follow". But the attention endpoint takes the current state and turns it over, so sending the inverse asks the server to flip the wrong way. The cure is to send getIsFans as-is: "1" when following, "0" when not. The label still changes only after the attention response comes back, so there is no optimistic update to undo.

The same inverted mapping sits in the other follow-button handlers, another MyVideoActivity variant and MineVideoFragmeng. They need the same fix and comment rewrite, or the screens will disagree. I'm dropping the stale "0取消关注，1关注" comment. A Robolectric test should sign in a fresh account, open the video screen, tap follow, and check that the label flips. A second tap should flip it back.